The chart font handling asks the table to resolve theme font placeholders such as "+mn-lt", "+mn-ea" and "+mj-ea", but the method's name, resolveTypeface, suggests it handles any typeface. The chart code should call a clearly named theme-font resolver, with behaviour unchanged.

In two places the chart document handles placeholders. When it sees "+mn-lt" or "+mn-ea", or in the second block "+mn-ea" or "+mj-ea", it asks chartContext.getTable() to turn the placeholder into a real font name, unless objectType is 196608. In the first block "+mj-lt" is set to null instead. The method used for this is resolveTypeface, and that name hides what it really does, which is look up a theme font reference. The table's method is probably being renamed in its own class. If so, these two call sites have to move to the new name, or the code will not compile.

I am renaming outright rather than keeping resolveTypeface as an alias, so that there is only one name to search for. The guards stay exactly as they are: the objectType check, which placeholders go to the table, and the null for "+mj-lt". Any other callers of the old name in the project still need a look. A test should check three things. Each placeholder should still resolve to the same concrete font. Object type 196608 should still keep the placeholder text untouched. "+mj-lt" should still end up null in the first block.